The exit-confirmation dialog, shown while a progress operation is running, never shows its intended title and description. Whether it is asking about cleaning or about stopping optimization, it only displays the default layout text. The dialog should show "tips" with the cleaning prompt in the config-name case, and the optimizing-progress title with the stop-optimizing prompt otherwise, so users know what they are confirming.

Inside onCreateDialog I inflate dialog_confirm_exit_progress into mView and hand it to dialogBuilder. I then try to find dialogExitProgress_tvTitle and dialogExitProgress_tvDes through this._$_findCachedViewById. The existing comment already says why that fails: getView() is still null at this point, so the lookup returns null. The null checks skip the setText calls, and no error is raised. Both branches, isCheckConfigName true and false, lose their strings silently.

The fix is to look the views up in the mView I just inflated, using mView.findViewById, in both branches. I prefer that to moving the text assignment into onViewCreated or onStart. The view exists right here, the branch on isCheckConfigName is already in this method, and a dialog built with setView may not take the fragment's view path anyway. I'll keep the null checks in case a layout variant lacks an id, and I'll rewrite the comment so it explains why mView is used. Nothing else in the method needs to change. A test should open the dialog with isCheckConfigName set each way and check that the title and description TextViews show the matching strings, not the layout's placeholder text.